The share screen lets people down in several ways. When writing the poster image fails, nothing happens and the user gets no message. Each image written for sharing leaves a new timestamped file behind. Pager pages are never removed once created. The weighted random pick of share backgrounds adds one extra copy of every entry, so even zero-weight entries can be chosen. Failures should show "保存失败！", sharing should stop piling up files, and the weights should hold exactly.

Both image-writing blocks in ShareActivity catch any Exception and only call printStackTrace, so a failed save looks like nothing happened. I'll show ToastUtil.showToast("保存失败！") in both catch blocks, the same message the contact page and the word-report poster use. In the second block the path is built from PhotoUtils.savefileName plus System.currentTimeMillis(), so every run makes a new file. It already deletes any existing file at that path, so I'll give it a fixed name: PhotoUtils.getSharePath with savefileNameShortTime and "img". Each share then overwrites the previous one. I still need to check what folder savefileNameShortTime points to, and that nothing else expects timestamped names there.

The pager adapter adds each page to the viewPager field and to viewList, but destroyItem is empty, so pages that scroll out of range stay attached and stay in the list. Having destroyItem call container.removeView((View) object) and viewList.remove(object) pairs it with instantiateItem. The background picker fills numberList with `i <= countHashMap`, which adds weight+1 copies of each entry: ratios drift, and a weight of 0 still gets one slot. Changing it to `<` gives exactly weight copies. If every weight were 0, though, the list would be empty, so the code that picks from it needs a look. Tests should check three things: the toast appears when the target folder can't be written, repeated shares reuse one file, and paging back and forth keeps the number of attached children bounded.